Routes that return a result obtain their result navigator from an opaque composable helper, N3.d_2.E. The entry key is hard to follow and hard to test. Edit-profile should get a plain, readable key that can set a result and navigate back, keyed by EditProfileResult. It should stay consistent with the other result-returning routes.

Right now the Content method of EditProfileRoute calls N3.d_2.E inside the composer group keyed -1438511562. It passes dialogArgs.a(), EditProfileResult.class, dialogArgs.d(), dialogArgs.c() and the composer. The returned U5.g_2 goes to EditProfileScreen. What that helper does internally is unclear from here. Since NavEntryKey is becoming a U5.g_2 itself, I'll construct it directly: new app.navigation.NavEntryKey(dialogArgs.d(), dialogArgs.c(), dialogArgs.a().getClass(), EditProfileResult.class). The composer no longer takes part in building the key. I'm keeping the surrounding S/p group calls so the group structure stays unchanged.

Parcel payment and parcel detail need the same construction. Parcel detail's result listener also needs it, so the ParcelPaymentResult lookup keeps matching what listeners expect. I still need to check that the argument order matches NavEntryKey's constructor. I also need to check that passing a().getClass() gives the same route identity the helper used. A test should confirm two things. Calling navigateBack(result) should write the result under the route name on the previous entry, with the empty flag set false. It should then navigate up. With no previous entry, nothing should be written.